The interface that screens implement to consume the back key is named BackPressedListener. That name reads like a passive observer, but it actually returns whether the press was handled. Rename it across the app so the name says it handles the back press. Behaviour should not change.

Today WordDanceFeedFragment, like several other fragments and MainActivity, implements or checks for BackPressedListener from the common package. That interface has a single method, onBackPressed, which returns a Boolean, and true means the screen consumed the key. MainActivity and parent fragments such as HomePageFragment and MainPagerFragment delegate to a child and trust that result. "Listener" suggests the call is only a notification, so the name hides this contract. I am renaming the interface to BackPressHandler. I am not adding a typealias or a deprecated alias. Every user is inside the app, so a clean rename is simpler than keeping two names.

In this file that means only the import and the supertype. The onBackPressed override stays as it is. Everything else has to change in the same step or the build fails: the interface declaration, the imports and supertypes of the other implementers (including the Java BrowserFragment), and the is-checks and casts in the parent fragments and MainActivity. Comments that mention the old name need updating too. I still need to search for any remaining references, for example in code with reflection-like uses or in strings. No new test is needed beyond compiling. The existing back-navigation behaviour should come out the same.